DeleteAccountDialog sets its cancel button's background through `b0.a_2.c_2.b`, a helper whose name gives no clue what it does. The drawable lookup should go through the standard AndroidX call, as sibling dialogs are being updated to do. Anyone reading or maintaining the dialog should be able to tell what the line does.

Right now the constructor inflates the layout, makes the dialog cancelable, and sets the cancel button's background with `b0.a_2.c_2.b(getContext(), R.drawable.delete_account_dialog_button_background_active)`. It then attaches DialogDismissClickListener5 to confirmButton and ProfileOptionsClickListener to cancelButton. The helper's name is unclear, but from its arguments it probably just resolves a drawable for a context and resource id. The clear replacement for that is `ContextCompat.getDrawable(getContext(), ...)`. DeleteAccountDialog2, ReportDialog and EmailTextWatcher3 are making the same swap, so the dialogs end up consistent.

I'll import `androidx.core.content.ContextCompat` and keep the same drawable resource. The listeners and cancelable setting stay untouched. Before removing anything I should confirm that `c_2.b` has no side effects, such as tinting or caching, that callers rely on. A check should pin that the cancel button still ends up with the active background drawable, and that clicking each button still triggers its same listener.